The audio cache service loses information it already receives from the downloader. While a track downloads, the cache marks it as downloading but never records how far along it is, so nothing can show real progress. When a download fails with a message, the error broadcast does not say which track failed. A caller who asks to re-fetch a track that is already on disk is ignored, because every request tells the downloader not to overwrite. All three should reflect what the caller and the downloader actually said.

Right now the DOWNLOADING handler calls cache.setStatus(f, DOWNLOADING) and ignores the PROGRESS extra that the downloader sends with every such broadcast, in percent. The store already has setProgressStatus, which sets the progress and then the status, so I will use it and read PROGRESS with a default of 0 for a broadcast that lacks it. The status listener only fires when the state changes, so repeated progress updates stay quiet. Anything that wants a live percentage has to read the item's progress, and that is probably fine.

In the error path, a message is passed to broadcastError(msg) without the source uri, even though `from` is in scope there. Listeners that track several tracks can't tell which one failed. I'll pass `from` along with the message. That needs a broadcastError overload that takes the uri and puts it on the outgoing intent. The branch with an empty message keeps calling the plain broadcastError(), because it is sent with an empty FILE extra.

When the download intent is built, OVERWRITE is hard-coded to false. The downloader treats an existing target without OVERWRITE as already downloaded, so a forced refresh does nothing. The enclosing method probably already has an overwrite argument, and passing it through is the minimal fix. Tests should check that progress from a DOWNLOADING broadcast lands in the cache item, that the error broadcast carries the source uri, and that an overwrite request reaches the downloader as true.